The game-comment request and response structs are hard to read. The parameter and local names say nothing, such as paramGameCommentCard, paramStringBuilder, paramInt, paramObject and localAddGameCommentRequest. clone keeps the result in a temporary only to return it on the next line, and readFrom wraps its cast in extra parentheses. I want these classes, starting with AddGameCommentRequest, cleaned up so a reader can tell at a glance what each argument is. Their behaviour, public signatures and wire format must stay exactly as they are, because other code serializes and compares these objects.

In AddGameCommentRequest every method names its arguments after their types. The constructor takes paramGameCommentCard. display and displaySimple take paramStringBuilder and paramInt. equals casts paramObject into localAddGameCommentRequest. readFrom and writeTo take paramJceInputStream and paramJceOutputStream. clone stores super.clone() in localObject and returns it at once. None of this is wrong, but the names hide what the arguments mean. The int passed to JceDisplayer is an indentation level, and the object in equals is simply "the other one".

The fix is purely a rename: detail for the constructor argument, sb and level for the display pair, o and other in equals, is and os for the streams, and e for the caught exceptions. clone can return super.clone() directly. The cast in readFrom loses its outer parentheses; the cast still binds to the result of is.read, so nothing changes there. I am deliberately not touching behaviour, even where it looks odd. equals still casts without a type check. hashCode still throws and catches "Need define key first!" and returns 0. clone still relies on assertionsDisabled on the catch path. Changing any of those would be a separate decision with its own risk, and mixing it into a readability pass would hide it. The existing comments about shallow copy, the optional tag 0 and null detail stay as they are, since they remain accurate.

Parameter names are not part of a Java method's signature, so callers and overrides of JceStruct are unaffected. Readers should still see the same tag number, 0, and the same default card. The sibling classes ModifyGameCommentRequest, ModifyGameCommentResponse and UserGameCommentResponse have the same shape, so they get the same renames for consistency. In UserGameCommentResponse the shared JceDisplayer local becomes ds. The remaining related structs probably need the same pass, which I still have to check.

A test should pin down the round trip. A request with a card, written via writeTo and read back via readFrom, should equal the original. A null detail should write nothing and read back as absent without throwing. equals(null) should be false, and display output should keep the "detail" label.